In the AG consumer list screen, the local variable that collects spinner entries is named `subdivision`, but it holds village names from `getvillageAG()`. The comment on the selection listener also speaks of sub-divisions. Both should say "village" so readers aren't misled about what the spinner lists. Behaviour must stay exactly as it is.

In AGConsumerList, the loop over the master rows logs the sub-division but then reads `cn.getvillageAG()` into a local called `subdivision`. That value is added to `master_division`, which feeds the spinner. The comment above `setOnItemSelectedListener` says the initial selection loads the "first sub-division's" consumers. The spinner actually shows villages, so the name and the comment describe the wrong field. The same kind of naming cleanup is being done in PPConsumerList and elsewhere.

I will rename the local to `village` and reword the comment to say "village". I will leave alone the `subDivision` spinner field, the `master_division` list and the "subdivision:" log text. The log really does print `getsub_divisionAG()`. Renaming the fields would touch more code, probably including layout IDs, for little gain. This is purely a rename, so there is nothing new for a test to pin down. Existing behaviour should stay as it is: the spinner lists villages, and the first selection loads consumers.